ProjectionProvider, which supplies a GoalWarning, implements the unclearly named o.setProvider contract. The provider factories should instead implement dagger.internal.Factory, so their role as Dagger factories is plain. Their get() documentation should also name the contract they actually implement.

Today ProjectionProvider implements setProvider, imported from o, and overrides get(), which returns createExpression's result as Object. Its doc comment says get() is "Declared by setProvider". The name setProvider is unclear and does not say what the interface is. Many provider classes share the same pattern, so I am moving them all onto dagger.internal.Factory together. I am not leaving the implements clause and the comments half-migrated.

In this file I replace the o.setProvider import with dagger.internal.Factory, change the implements clause, and update the Javadoc. I keep the o.performItemAction import because it is probably still used. The mappingsProvider field and the body of get() stay as they are. I still need to check two things: whether anything else refers to setProvider, and whether Factory's get() is compatible with the Object-returning override. A compile of the module should confirm that ProjectionProvider still satisfies the interface, and a test should confirm that get() still returns a GoalWarning.